Door sensors, presence sensors and carbon monoxide sensors open a generic detail screen. Their daily report history is not tested to show a readable state ("开门", "有人", "有泄漏") alongside the battery condition ("完好"). Owners should see these reports grouped by day, the same way other sensor types already show theirs.

The only change here is a test in DevicesTabTest; no production code changes with it. The test covers three sensor types that open NorDeviceDetailActivity: type codes 104, 105 and 106 under category 110. It seeds one device of each, named "后门门磁", "客厅人体" and "厨房一氧化碳". Each gets one history row with values 3, 0, 1 at a timestamp on 2026-12-01. It then logs in as OWNER and opens each device in turn. It uses the existing open and records helpers and checks that the record for the expected state label contains ", 完好". Each detail screen is finished before the next one opens, so the stacked activities cannot mix their records.

I loop over the three name/label pairs instead of writing three near-identical tests. The fixture and assertion are the same for each, and only the label mapping differs. That mapping per type code is what the test pins down. Whether the detail activity already produces these labels for 104–106 still needs checking against the current rendering code.